Parsing a FIX message in CustomMessage breaks in two ways. A delimiter such as "|", which is a regex metacharacter, does not split the message correctly. A non-numeric repeating-group count throws out of the constructor. The delimiter should be taken literally, and a bad count should be rejected the same way an out-of-range one is.

Right now parse hands delim straight to String.split, which treats it as a regular expression. A literal delimiter like "|" or "^" then matches the wrong thing. For "|" the pattern is an empty alternation, so the message splits per character instead of per field. Quoting the delimiter with Pattern.quote makes it match literally. That is what callers mean, and it leaves plain delimiters like SOH unchanged.

When a field maps to a Group, its value is read with Integer.parseInt. A non-numeric count throws NumberFormatException out of the constructor. The next check already rejects counts below zero or larger than tokens.length - i - 1. Setting repeatNo to -1 on a parse failure sends garbage down that same path, so I don't need a second error route. Tests should cover a "|"-delimited message that parses correctly and a non-numeric group count that no longer throws that exception from the constructor.